In the call-blocking receiver, the fields holding the telephony manager and the hidden telephony interface are named `Tel` and `com1`. These names say nothing about what the fields hold, and `Tel` breaks the usual lower-camel-case field style. Anyone reading the reflection lookup or the code that ends the call has to work out what they refer to. Rename them to descriptive names without changing any behaviour.

Inside the loop over the cursor, the `Tel` field is set to the `TelephonyManager` from the context. It is then used to look up `getITelephony` by reflection and invoke it, and the result is stored in `com1`. Later, `logBlockedCall` calls `com1.endCall()` and then inserts the log row. The names are the only problem. `Tel` looks like a type name, and `com1` reads like a throwaway counter. I'll call them `telephonyManager` and `telephonyService`, which says what each one holds.

This is a pure rename, so every use has to change together: the declarations, the assignment from `getSystemService`, the `Class.forName(...getClass().getName())` argument, the `m.invoke(...)` target and cast, and the `endCall` call. The fields have package visibility, so other code in the package could in principle reference them. The project says no other file changes, but I still want a quick search to confirm nothing outside this class uses the old names. I'm leaving the order of operations, the reflection approach, the `endsWith` suffix match, the catch blocks and `blocked` as they are. A test only needs to check that the project compiles and that a matching incoming number is still ended and logged as before.